The doc comments on ViewTask refer to a run() method, but the class implements Function0, so the method that actually dispatches on kind is invoke(). The comments should name the real method so readers aren't sent looking for something that doesn't exist.

ViewTask implements Function0, so the method that dispatches on kind is invoke(). Two comments still name run(). One is on the kind field: values 0 to 10 each have their own case, and any other value falls to the default case, which stores first into second. The other is on the constructor that takes a Scope and a Function1: it always builds kind 6, so the call launches self as a block in scope. The text of both comments is correct apart from the method name, so the fix is to rename run() to invoke() and change nothing else.

ActionTask has the same mistake. Its constructor comment says the field each argument lands in decides how run() casts it, so I am renaming that one at the same time. I should also search for any other comments that still say run(). This is a comment-only change, so behaviour stays the same and no test is needed.